Several Robolectric test classes each carry their own copy of the code that talks to the stub server: the base URL, a POST helper, a helper that reads the server's record of a customer, and a way to make a fresh customer. The copies have drifted. One registers "Tess", another "Ann". One sends a full nanosecond count as the phone number. One logs in against a different host. One reads state by POST, another by GET with a query string. I want one shared way to reach the stub server and make customers, so every test talks to it the same way the app does.

Today WalletTest holds a private toolkit. It has the API constant and a call that drives the app's AppClient. Its post takes only a webservice name and prefixes API itself. Its customer() POSTs to customer-registeration.php, logs in with device_token and device_type, and stores the result through ParsingClass.getLoginDetail. Its state() builds a GET URL with the customer id in the query string. TripTest has its own API constant and its own AppClient-based post. Its order() registers "Tess" with the password "secret1" and logs in against a cab-dispatch host rather than the API base. It reads driver state by POSTing to it. BookingTest has its own customer(boolean) and raw HttpURLConnection plumbing. Other account tests probably lean on WalletTest's static helpers too, given the class comment.

The cause is plain duplication. Each test class grew the helper it needed, so the copies now disagree on details that matter to the stub server. These include the registration path, the phone format, the login host and the HTTP verb for state. A fix made in one class does not reach the others.

I'll pull everything into one small final class that only the tests use. It keeps the API base and a single password. Its post takes a full URL, because callers hit both webservices under API and the driver endpoints. Its state(key, id) does a GET and picks "customer" or "request" from the answer, so TripTest's request lookups can share it later. Its customer(loggedIn) returns email, phone and id. I could simply make WalletTest's helpers package-visible and import them everywhere. But that ties booking and trip tests to the wallet test class, and its post prefixes API, which doesn't fit the driver calls. A neutral home reads better. For registration I'll go through ServerMethods.registerCustomer rather than a hand-built POST, so the customer is created with the parameters the app really sends. The id then comes from the registration result's "custmor_id" key, spelled as the server answers it, not from the login result.

There are edge cases. The phone number should be bounded, so I'll take the nanoTime modulo 10000000000L instead of the full value. The login becomes optional. BookingTest needs a customer whose id is stored locally but who has no server session, so that case stores the id itself through TaxiSharedpreferences. Because the shared customer no longer necessarily leaves a first name in preferences, BookingTest saves "Ann" explicitly before booking. The login POST now sends only email and password. I need to check that the stub server and getLoginDetail still accept that without the device fields.

Several call sites follow. In WalletTest, trip() now passes full URLs. The driver control calls use the shared post. The tests take index 2 of the returned array for the id, and the cards check reads StubBackend.state("customer_id", id). WalletTest's imports of ParsingClass, AppClient and RuntimeEnvironment go. TripTest drops its API constant and post, replaces order()'s registration with the shared customer, and reads favourites and mails through state. BookingTest drops its java.net and java.io imports and prefixes its ng_credit_card.php call with API. Any other account test that called WalletTest.customer or state will need the same switch, and I still need to look through them.

No new test is needed. The existing coupon, card, booking and trip tests are the check. They should pass unchanged in what they assert, with the same server-side counts, card lists, favourites and mails. The logged-out booking path should still fall through to the summary screen when the stored customer has no session.